The activity that lists ringtones and lets the user pick a music file hides its lint warnings behind a class-wide WrongConstant suppression. It exists only because the code passes raw numbers where framework constants belong: the literal 1 for the vertical layout orientation, and -1 for the OK result code. The class also carries dead weight: a view lookup whose result is never used, an adapter constructor that ignores both of its arguments, and throwaway locals. I want this cleaned up so lint can check the class again, with no change in behaviour.

MusicFilesActivity has a class-level @SuppressLint("WrongConstant"). The comment in onCreate says the suppression is there because the LinearLayoutManager is built with the literal 1 and onActivityResult compares resultCode against -1. Those numbers are LinearLayoutManager.VERTICAL and RESULT_OK. The code works, but the suppression covers the whole class, so any real misuse of an annotated constant added later would also go unreported. The fix is to write the named constants and drop the annotation. Keeping a narrower suppression on just the two spots would still leave a lint warning that has no reason to exist.

Using VERTICAL and RESULT_OK keeps the same values, so layout and result handling behave as before. The requestCode == 1 check stays as it is. It matches the picker started from the fab, and introducing a constant for it is outside this cleanup. I will trim the comment in onActivityResult so it still explains the request code and the cancel case but no longer spells out what -1 means. In onCreate the comment existed only to justify the literal, so it goes entirely. Once the annotation is gone, the SuppressLint import is probably unused and should be removed too. That import sits above the hunks I am editing, so it needs a look.

Several leftovers can go. In onCreate, nextView is looked up by id and never used. In RingtoneViewHolder, playPause and more are looked up and discarded. Removing these lookups has no side effect because findViewById only reads the view tree. The MusicAdapter constructor takes a MusicFilesActivity and an Object and does nothing with them, as its own Javadoc admits. I will delete it so the implicit no-arg constructor applies, change the one construction site to new MusicAdapter(), and remove that sentence from the Javadoc. The adapter is a private inner class, so it can still use the outer activity's fields through the enclosing instance, as it already does for context.

In onBindViewHolder, the relativeLayout and relativeLayout2 locals just alias holder.itemLayout. Calling setBackgroundColor on holder.itemLayout directly reads more plainly. Both branches still set a colour, which the comment there requires for recycled holders. MusicFilesActivity.this.finish() inside onActivityResult can become plain finish(). The call sits directly in the activity method, not in an anonymous class, so the qualifier adds nothing.

I am deliberately leaving the other behaviour alone: getColor on resources, inflating with a null parent, and the broad exception catch. Changing those could alter behaviour, and this task is a no-op cleanup. After the edit I should run lint on the class to confirm WrongConstant has nothing left to report here. I should also make sure no other WrongConstant case in this class was hidden by the old annotation.

For testing, there is no new behaviour to pin down, so the aim is to prove nothing changed. The list should still scroll vertically with alternating AquaGreenTrans and white rows, and the tick should show only at EchoSettings.selectedIndex. Picking a file should still set MainActivity.music1Label and music1Path and close the activity. Cancelling the picker should still leave things as they were, and the activity should stay open. An instrumented test that drives the picker result with RESULT_OK and with RESULT_CANCELED would cover the comparison that changed.